The repository class that manages workout entries still uses names that describe something it no longer holds. The singleton field is called `manager`. The converters and the private fetch helper are named after "tabata" even though they convert and fetch `WorkoutEntry` objects. The database helper local is `mHelper`. This misleads anyone reading the sync code, because "tabata" there sometimes means the Tabata definition and sometimes the workout entry. Please rename these so each name says what it refers to. Behaviour must not change. The test support that resets singletons by field name has to keep working.

The repository is a lazily created singleton. `getInstance(Context)` stores it in a static field named `manager`. The constructor builds a `WorkoutItemDao` and a `TabataDao` from a `DatabaseHelper` local called `mHelper`. It also creates two converters, `tabataToMap` (a `WorkoutSessionToMap`) and `docToTabata` (a `WorkoutSessionFromFirestore`). Their generic types show that both work on `WorkoutEntry`, not `Tabata`. The private `fetchTabata` likewise asks `remoteStore.getWorkout` for a document and hands back a `WorkoutEntry`, or null when the document does not exist.

The cost shows in the save and sync paths. There a real `Tabata` is looked up through `tabataDao` and its `oid` goes into the map under "tabataId", right next to `tabataToMap.convert(item)`. One line says "tabata" twice, and the two mean different things. I rename the converters to `entryToMap` and `docToEntry` and the helper to `fetchEntry`. Then "tabata" is left for the actual `Tabata` object and the `tabataDao`, and for the `tabataItem` local in the sync path. I rename `mHelper` to `helper` because the `m` prefix is for fields, not locals. I rename `manager` to `instance`, which matches the other singletons that the test support resets by field name: `DatabaseHelper`, `WorkoutSync`, `TabataSync` and `SyncManager` all use `instance`.

I could rename the class itself or split out the entry-handling code, since the class mostly deals with workout entries. That would touch every caller, though, and change the public API. Keeping to private and local names leaves `getInstance` and every public method signature exactly as they are.

The one place where a rename can break at run time and not at compile time is reflection. `AppTestSupport.forgetSingletons` clears singletons by looking up a class name and a field name as strings. Its entry for this repository points at "manager", and that must change to "instance" in the same step. If it doesn't, the reset fails, and tests start sharing a repository built with a stale context and DAOs. Anything else that reaches these fields by string probably needs a search too. The Java call sites, such as the converter uses in the list, save and sync methods and the `fetchEntry` call inside the deletion check, are all in this class. The compiler will catch any I miss.

The same pass should cover small clarity renames elsewhere. `IncompleteRepository.deleteIncomplete` names its oid parameter `tabataItem`, so it becomes `incompleteKey`. The recycler adapter uses single letters (`i`, `s`, `w`, `o`, `p`), which become `position`, `text`, `workoutTime`, `interval` and `duration`. The logic in those methods stays exactly as it is, including the `instanceof` guards in `onBindViewHolder` and the minutes/hours/days thresholds in `timeAgo`.

For tests, the main thing to pin down is that `forgetSingletons` really resets the repository. After a reset, `getInstance` should return a new object, and the reflective lookup of "instance" should not throw. Existing tests of the fetch-and-delete path also need to keep passing. In that path, a missing remote document is reported as success with null, which is how "deleted remotely" is told apart from a failed request. Those tests confirm that the renamed converters and helper behave as before.